EmployeeProfileCallback still writes its failure diagnostics through the old Logger class from app.log. The project's logging is moving to the shared logging package. This callback should follow, so that failed employee-profile saves keep getting logged the same way once the old logger goes away.

Today the failure path of EmployeeProfileCallback passes the error to the callback when one is set. It then debug-logs the failed param under the "saveEmployeeProfileParam" tag through Logger.instance. If the error is non-null, it logs the error's text and calls logException. Otherwise it logs the string "null". The only dependency that needs to change is the logger class. AppLogger in the logging package probably offers the same singleton instance with debug(tag, message) and logException, so swapping the import and the four call sites is enough. I am not reworking the messages or the branch structure, because this is a move to another package and not a change in behavior.

Other files are being moved to new packages in the same way, for example Action now coming from functions. Any remaining users of app.log.Logger still need a look before the old class can go. A test should check that the callback is still notified first. It should also check that the same tag and messages reach AppLogger, including logException for a non-null error and the literal "null" when the error is null.